Across the journal-entry screens, the text fields for tekiyo (description) codes, tekiyo text and the simple torihiki (trading-partner) input pick their input mode with bare integers such as 1 and 2. A reader cannot tell from the call which mode a field gets without looking up the constructor. This makes the field declarations hard to review and easy to get wrong when copied to a new form. I want every one of these constructions to say by name which input mode it uses. Each field must keep exactly the mode it has today.

In this frame, and in the sibling journal forms, the fields are declared with literal mode arguments. txtCodeTekiyo is a CAcRefText(1). The tekiyo fields (txtTekiyo, txtSquTekiyo, txtTekiyoBtmA, txtTekiyoBtmB, txtTekiyoBtmBBefore) are CAcTekiyoText(2). Every torihiki field whose runtime class depends on isTorihikiZanKanri() falls back to CAcTekiyoText(1). From the surrounding fields I read 1 as an ASCII-style mode and 2 as a Japanese input mode. The literal says neither. That is the whole problem: nothing is broken at runtime, but the meaning is hidden at every use.

I'll replace each literal with the named constants on the base text class: CAcText.IN_ASCII where the value is 1 and CAcText.IN_JAPANESE where it is 2. Putting the names on CAcText, not on CAcTekiyoText or CAcRefText, means one spelling serves both constructors. Both subclasses then read the same way. Before relying on this, I need to confirm two things. IN_ASCII must be exactly 1 and IN_JAPANESE exactly 2. Both must be int compile-time constants, so the same int constructor overload is chosen as now. If either differs, this stops being a pure rename.

The rule I follow is to map each literal to its own value, not to what the field seems like it should be. This matters in the other forms. In CDenpyoFrm and CCnvDenPreviewFrm the torihiki fallback is CAcTekiyoText(2), so it becomes IN_JAPANESE. In this frame, CDenpyoTanshikiFrm and CDenpyoShiharaiSegment2Frm the same kind of field uses 1 and becomes IN_ASCII. I'm not aligning those in this change. Whether they should match is a separate question about behaviour, and the names will at least make the difference visible.

Some similar-looking calls are not modes, and I must leave them alone. CAcRefText(true) passes a boolean to a different overload. CAcKingakuText(14) is almost certainly a width or digit count. The no-argument CAcRefText() branch of each ternary also stays as it is. The ternaries themselves stay unchanged. isTorihikiZanKanri() is still evaluated during field initialisation, before the constructor body runs. The declared type remains CAcRefText while the runtime class is either CAcRefText or CAcTekiyoText.

The same substitution has to go into the sibling forms, so the convention is uniform and the next copy-paste picks up the names. That covers CDenpyoTanshikiFrm, CDenpyoFrm, CDenpyoShiharaiSegment2Frm and CCnvDenPreviewFrm. In CDenpyoShiharaiSegment2Frm, refkariShimeDate and refkariTesuryoFutan are also CAcRefText(1), so they become IN_ASCII too. After that, a search of these files for CAcTekiyoText( or CAcRefText( followed by a digit should find nothing left over.

A test should pin down that behaviour is unchanged. The simplest check asserts that CAcText.IN_ASCII equals 1 and CAcText.IN_JAPANESE equals 2. Beyond that, I'd construct the frame with isTorihikiZanKanri() both true and false. In each case I'd check that the torihiki fields have the expected runtime class and report the same input mode as before. The tekiyo and tekiyo-code fields should report the same mode in both cases. This applies to this frame and to the forms where the torihiki fallback uses the Japanese mode.